The splash-screen test only confirms that SplashActivity launches MainActivity and finishes. It never checks that the main screen actually comes up from that launch. The test should also show that the started main screen stays open, wires its grid to its adapter, and shows the app name as its title.

Today splashOpensMainAndCloses reads the next started activity from the splash shadow and compares its component class name with MainActivity. It then asserts that the splash is finishing and that MediaUtils.directToast is set. So if MainActivity crashes or misbehaves when it starts from the splash's intent, the test still passes. I want to keep the intent from getNextStartedActivity in a local, because it can only be consumed once. Then I can feed that same intent to Robolectric.buildActivity for MainActivity and run setup. Using the real intent, not a fresh one, keeps any extras the splash sets.

On the resulting activity I check three things. It is not finishing. main.gridView's adapter is the same object as main.adapter. The action bar title equals R.string.app_name. This relies on adapter and gridView being reachable from the test, which still needs a look. The title check also needs the action bar to exist under the test theme. The rest of the test, including the Phone.android(25) branch, stays as it is.